The custom bubble callbacks in CustomBubbleInfoRetriever register their handlers with the bare numbers 509 and 508. Readers cannot tell which IM events these are, and the handlers would silently stop firing if the message ids ever changed. They should reference the named IMService callback messages.

The CallbackHandler on the main looper has two EventNotifyCenter.MessageHandler methods. onCustomBubbleDataUpdate takes an IMService.ImBubbleUpdateInfo, and onGotCustomBubbleData takes an IMService.ImGetCustomBubbleAck. Their annotations use the literals 509 and 508. Nothing in the code ties those numbers to the events, so the meaning has to be inferred from the parameter types. A renumbering in IMService would leave these handlers listening on the wrong ids, and nothing would flag it.

I'll switch the annotation values to IMService.CallbackMessage.IM_CUSTOM_BUBBLE_UPDATE and IM_GET_CUSTOM_BUBBLE_ACK. Annotation arguments must be compile-time constants, so I need to check that these are static final ints in CallbackMessage and that they still equal 509 and 508. That keeps dispatch unchanged, and a wrong mapping would quietly swap which handler gets which payload type. The method bodies stay as they are. A useful test would post each message and assert that the matching handler receives its ack type.